The huge-level selection screen is hard to read because many of its names say nothing about what they hold. The two popup flags are called "first" and "second" when one is the continue-or-restart prompt and the other is the play-again prompt for a cleared puzzle. The parsed title string is called boardData. The reader and the drawing coordinates carry names like isr, cSize, a1–a4, h1 and rs. I want descriptive names throughout so the next person can follow the drawing and touch logic. Behaviour must not change, and the level-list tests must keep passing against the new flag names.

Right now HugeLevelScreen keeps two booleans, showFirstPopup and showSecondPopup. They decide whether continuePopup or clearPopup is drawn, whether back closes a popup, and whether touches go to a popup's buttonAt. The touch handler sets the first when a tapped sub-puzzle's flag is 1 (in progress) and the second when it is 2 (cleared). So the flags already map one-to-one onto the two PopupDialog fields, but their names hide that. I'll call them showContinuePopup and showClearPopup so each flag matches the popup it guards.

The string built while parsing the "huge" asset is called boardData. It actually collects the characters after the game marker up to a '/' or the end of the line. That looks like the level's title, not board data, so I'll rename it title. The BufferedReader named isr reads like an InputStreamReader, so it becomes reader. Its three uses are the game-counting loop, the per-sub-puzzle line read and the close.

The drawing code is the worst spot. cSize is one pixel of a sub-puzzle in the 480-unit space, as the existing comment explains, so pixelSize fits better. It also stops it being confused with the separate cellSize field, which is 480 divided by gridSize. The locals a1 and a2 are the left and top of a sub-puzzle square, and a3 and a4 are its right and bottom, so cellLeft, cellTop, cellRight and cellBottom say what they are. h1 in the grid-line loop becomes lineOffset. rs, the button index returned by buttonAt, becomes button.

I'm keeping this a pure rename. I'm not restructuring anything, for example replacing the two booleans with a single enum for which popup is open. An enum is tempting, since at most one popup should be visible and onBackPressed and the touch handler already test the flags one after the other. But it would change the control flow and the state the tests inspect, and I want this step to be obviously behaviour-preserving. The arithmetic stays exactly as it is: the 30-unit square, the 4 and 26 inset for the unsolved icon, and the 1000000 + group*100 + index scene encoding. The Korean comments also stay.

The flags are package-visible fields, and LevelListTest reads them directly. It asserts showSecondPopup after tapping the cleared middle cell and showFirstPopup before tapping Continue. Those assertions must switch to showClearPopup and showContinuePopup, or the test won't compile. Other code that touches these fields or boardData still needs checking; I'd search the project for the old names before finishing. The locals can't leak, so only the fields matter there.

For tests, the existing level-list test already pins down what matters. A cleared cell opens the clear popup with "Play Again?", back dismisses it, an in-progress cell opens the continue popup, and Continue loads the saved puzzle. If those still pass with only the field names updated, and the board still renders the same way, the rename is faithful. Nothing new needs testing, because nothing new happens.